The static initializer helpers in L1 have numeric suffixes tacked onto their names: initPartnerLinks_16, initVariables_19, initCorrelationSets_22 and initPropertyAliases_25. These numbers mean nothing to a reader and make the setup sequence in BPEL_BIN harder to follow. The helpers should have plain, descriptive names, and every caller should keep working.

Each of the four package-level static methods in L1 sets up one kind of scope content. initPartnerLinks declares and configures CXPartnerLink objects. initVariables declares CXMessageVariable instances and fills in their parts. initCorrelationSets and initPropertyAliases both have empty bodies. The trailing _16, _19, _22 and _25 carry no meaning I can find. There is only one method of each name, so nothing needs the suffix to avoid a clash. I'll drop it and keep each signature, parameter list and throws CubeException exactly as it is. Behaviour stays the same and only the names change.

The one caller I know of is BPEL_BIN. It calls the helpers in order: partner links, variables, correlation sets, then declares __correlationAliases and passes that set to initPropertyAliases. I'll update those four calls and the comment that names initPropertyAliases_25. The methods have package visibility, so other callers can only sit in the same package, but I still need to grep for the old names. I'll also check any reflective or string-based lookup, because the compiler won't catch those. A test only needs to confirm that the scope still ends up with the same partner links, variables and __correlationAliases after initialization.